When the service-star, star-history or questionnaire list is empty, tapping the "no data" hint is treated as tapping a list row, so a stale or nonexistent entry can be opened. The hint should do nothing when touched, and the list should stay consistent while reloading.

In NewServiceStarActivity, the callback adds tvEmpty with plain addFooterView when the result is empty. That makes the footer a selectable item, so a tap on it probably reaches the item click listener with a position past the end of the data. The fix I prefer is to register the footer with the three-argument addFooterView, passing null data and isSelectable false. This leaves the hint visible but not clickable. Guarding every listener against out-of-range positions would spread the fix across many screens.

There is a second problem in getData. It empties list without telling starAdapter, so until the reply arrives the ListView still believes the old rows exist. I'll call notifyDataSetChanged right after the clear. StarHistoryActivity, SurveyActivity and the other list screens follow the same pattern and need the same two changes. A test should empty the data, touch the hint, and assert that no activity is started.